Career mode does nothing today. Every routine behind it is an empty stub: the location stage map, the location intro, the game card, the four-tab diary with its calendar, picture map, bonus list and statistics pages, the bonus popup and the ending. So do the helpers for scoring, piece marks, bonus labels, time formatting and leap years. A player cannot pick a stage, win or stake chips, earn medals, unlock the next location or place won picture pieces. The career should be playable from start to finish, with progress saved between sessions.

At present the career section of GameCanvas is a block of no-ops. The update routines for modes 6, 16, 18, 100, 102, 103, 107, 219, 220 and 222 return at once. The query helpers return false, 0 or null. So hasItem never reports a finished stage, isBlocked never blocks, and formatLabel and formatTime give null. Each screen the career reaches is therefore frozen, and callers in GameScreens that depend on these answers get nonsense. Several static tables (levelCosts, stageTable, statusTable, deckMap, monthLengths and the rest) probably have no values here either, so they need a static initializer.

I'll keep per-location progress in one short per location, careerSlots. Bits 0–7 mark finished stages, bit 8 marks the location as unlocked and bit 9 marks its intro as seen. That makes hasItem, fillSlot and isSlotEmpty simple bit tests, and it saves compactly through saveProgress. For the bonus rules I'll define one default script, BONUS_SCRIPT: entries of medal bit, op code and operands. Its op tables give each op a message id and an operand count. resetLevel copies the script into levelData2 unless a saved "bnr"+game record exists. formatLabel walks the same script to build the text for a medal bit. A single table keeps the diary labels and the live rules in agreement, so I won't keep a separate label list.

For input I want shared helpers rather than repeated key checks. confirmed covers fire and select, keyDelta gives a -1/0/1 step, and moveIndex wraps a cursor. Every menu then treats keys 1/2/3/4 the same way and backs out on 19. The stage map handles the first visit by setting bit 9, saving, and sending the player to the intro (mode 16). After that, confirming a stage that is neither done nor blocked starts mode 9 for the stake, or mode 33 for the shell game.

endCareerGame holds the win logic. Stage 32 is won or lost by time. For the others, hasLevelBonus compares progress against elapsedA. It runs the script rules, sets the stage bit, and compares the mask 247 before and after. That mask is bits 0–2 and 4–7, leaving out the shell game's bit. The later locations unlock, or the game ends, only on the transition to complete, never when a finished location is replayed. Location 5 sets allSolved. The others fill the next slot only if it is still empty.

The edge cases need care. pieceStage maps the 12 pieces of a location onto 6 stages. pieceColumn has to skip column 3 (shell game) and column 5 (special). isBlocked opens the shell game only when stages 0–2 are done, no piece is pending, and at least one winnable piece is left. The calendar wraps the month both ways when the day goes below 1 or past monthDays, and isFlagSet handles the century rule for leap years. findMarkIndex returns -1 when nothing matches. addMessage grows the label arrays and starts them fresh when they are null. resetStatsMenu clears both the rules and any queued labels, so a finished game cannot fire more popups.

Tests should drive real frames. One places a stake and wins the game, then checks that the bank gets the stake back plus the per-card payout and the medal, and that hasItem(0,0) is set. Another fires a bonus rule, sees mode 107, and checks that it does not fire twice. A third wins the shell game, places the pending piece on the picture map, and checks that cellMarks becomes 2 and the pending slot goes back to -1. A fourth checks a leap February on the calendar.